The value classes in app.delivery, such as MediaFacts, route their null checks and field equality through helpers with unclear names like d7.k_2.e and d7.k_2.a. Someone reading equals or the constructor cannot tell what those calls do without chasing them down. I want these classes to call the standard Kotlin runtime intrinsics directly, by their real names. Behaviour must stay exactly the same: the same null check on app with the same message, and the same equality across all thirteen fields.

Right now the MediaFacts constructor checks only app for null by calling d7.k_2.e(app, "app"). equals compares the four string fields packageName, app, title and artist with d7.k_2.a. The primitives are compared with != and speed with Float.compare. From how they are used, d7.k_2.e is probably a parameter non-null check, and d7.k_2.a is probably a null-tolerant equality check. Those names say none of that, and a maintainer has to hunt down the helper to be sure.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the functions the helpers appear to mirror. They keep the parameter-name message, and they treat two nulls as equal, which artist and title need because they may be null. I choose the real runtime API over Objects.equals plus a hand-written null check. The other value classes I am touching, IslandItem and Payment, and the DrawDelayedExecutor and PrefsStore code all move to the same Intrinsics calls, so the style stays consistent. HashUtils is already imported here, and I leave hashCode and the field set alone. The comment says equals and hashCode must stay in step, so I keep the condition exactly as it is. I only swap the helper names, with no reordering and no dropped fields.

I still need to check that kotlin-stdlib is on this module's classpath. I also need to check whether anything else still depends on d7.k_2 before anyone removes it. A test should confirm that passing null for app throws, and that the exception names "app". It should also confirm that two instances equal in all thirteen fields, including null artist and title, are equal and hash the same. Finally, it should confirm that a change in any single field breaks equality.